In the bridge QR-scan activity, two private helpers have names that do not match what they do. One binds the views and the scanner, the other resumes scanning after a short delay. Readers of onCreate are misled. Rename both so each name states its actual job.

In BridgeRegisterQRScanActivity, onCreate calls bindKService and handleRootedDevice. Their Javadoc says otherwise. The first is documented as "bind views and scanner": it looks up the top menu left button and attaches backClickListener. The second is documented as resuming the scanner on the main thread 10 ms after onCreate, on top of the resume in onResume. It creates a Handler on the main Looper and posts a Runnable. Neither touches a service or checks for rooted devices, so the names send anyone reading onCreate the wrong way.

I'll rename them to bindViews and resumeScanningDelayed and update both call sites in onCreate. Behaviour and call order stay exactly the same. Both methods are private, so I only need a quick search of this class for other references. No other callers need to change. A test isn't really needed, since this is naming only. An existing smoke test that the activity still reaches a scanning state would cover it.